The account and talk sheets can show an out-of-date minutes balance. The app checks hosted readiness against the server, but the account's minutes stay at whatever was last loaded. Each time a readiness check finishes and is verified, the sheets should show the balance the server holds now, so users are not misled about how much time they have left.

Right now `MainActivity` only forwards account state into the view model (`vm.accountChanged`) and purchases. Nothing ties `vm.hostedReadiness` back to the account's stored minutes. So after a readiness check confirms the session and balance with the server, `account.state.minutes` can still hold an older number. I'll give `AccountViewModel` a way to re-read minutes from the client for the current session. It should only write the result if the account ID still matches, so a sign-out or account switch during the request doesn't get stale minutes. Then I'll trigger it from the activity. The trigger is a `snapshotFlow` over `vm.hostedReadiness`, filtered to values that are verified and not checking, so each finished check fires once. In-progress or unverified states don't trigger a read.

The sign-in test should wait until readiness's available milliseconds equal the account's minutes, which shows the re-read happened. I'll also add a case where the session is removed on the managed server, so that path still leads to the account sheet and signs the user out.